The modal's model class is internal, so code outside its module cannot use it. Its message field also needs to hold the message type the modal-with-switch screen now consumes, so a parsed modal can be handed straight to the screen without conversion.

Today `ModalAttrs` is an internal Gson model carrying `featureId`, `title`, `steps`, `message`, `switch` and `buttons`, with `message` typed as `MessageAttrs`. The `ModalWithSwitchScreen.setupInfo` entry point is moving to `MessageAttrs2`. If the model keeps the old type, every caller has to map one type to the other, or the two stop compiling against each other. So I retype `message` to `MessageAttrs2` and drop the internal modifier. That second part is probably needed because a consumer in another module builds or reads `ModalAttrs` directly.

Making the class public exposes `StepAttrs`, `SwitchAttrs`, `MessageAttrs2` and the buttons type in its constructor. Kotlin rejects that if any of them is internal, so I still need to check their visibility. The `@SerializedName("message")` key and the `@Keep` annotation stay as they are. Deserialization only works if `MessageAttrs2` uses the same JSON field names the backend sends, at least for `title`, which the screen parses as HTML. A test should deserialize a sample modal payload and check that the `message` title arrives intact, and that an absent `message` yields null.